The app-list adapter refers to the image loader and its listener through short, unclear names such as k, a and h. Nobody can tell what these calls do, and they do not match the Volley toolbox API the project depends on. The adapter should use Volley's documented image-loading calls, showing the logo while an icon loads and an alert icon if loading fails.

Today AppListAdapter holds its imageLoader as type k. On every bind it fetches the loader from ImageLoaderHolder.getInstance(context) and calls imageLoader.a with the names entry and a new c.a.b.w.h that takes the alert drawable, the NetworkImageView and R.drawable.logo. It then calls setImageUrl on the icon with the same key. None of these names say what they do. I change the field to com.android.volley.toolbox.ImageLoader and make the request with ImageLoader.get, passing the listener from ImageLoader.getImageListener. That is the documented pairing, and it avoids writing a custom listener class. getImageListener takes the view, then the default resource, then the error resource. So I pass the logo as the default and the alert icon as the error, which matches how the drawables are named and used.

ImageLoaderHolder has to move to the same types in step with this: RequestQueue, DiskBasedCache, BasicNetwork over HurlStack, and an ImageLoader.ImageCache. Otherwise its imageLoader field will not type-check here. The per-bind lookup of the holder and the setImageUrl call stay as they are. A test should bind a row and check that the icon shows the logo while pending and the alert drawable on a failed request.